The physical shop profile tests build the same profile activity twice: once to check the phone, address and screenshot, and again just to check that the top back area closes it. The suite should verify both on one activity, without a second separate setup.

Today the profile test in ShopProfileTest waits for the phone to read "13900000103", checks that tvAdderss is not empty and saves the "stores-shop-profile" screenshot. Then physicalShopProfileClosesFromItsBackArea builds StoreNoProductProfileActivity again with sellerShopId "103", taps lyBackFinish and asserts isFinishing(). The phone number suggests the first test already opens that same shop, so the second setup probably repeats work for one tap. I'm doing the same in PersonalCentreTest, where the unread-badge test logs in and opens HomeActivity again.

I'll move the tap and the isFinishing assertion to the end of the first test, with a short comment in place of the old Javadoc. It has to come after Screens.save, because finishing the activity before the screenshot would spoil it. If the phone wait fails, the close check won't run. I accept that, since both checks need a loaded profile. The merged test must still show that tapping lyBackFinish finishes the activity.